DataBase.checkPresence quietly stores a 1-or-2 match level in a field, exposed through getCheckPresence, and leaves it stale between calls. Callers only need a yes/no answer on whether another database has the same release. The method should just answer that.

Today checkPresence(DataBase) returns true when the argument is non-null and isSameRelease holds. As a side effect it sets the instance field checkPresence to 2 when isSameReleasePatch also matches, and to 1 when only the release matches. On a miss it never resets the field, so getCheckPresence can report the result of an earlier comparison. I want to remove the field, its getter and the side effect, and keep the boolean return exactly as it is: a null check followed by isSameRelease.

Before I drop getCheckPresence I still need to search the project for callers, including any that read the 1/2 value. If something does need the patch distinction, it can call isSameReleasePatch directly instead of depending on stored state. A test should pin down three cases: false for null, true when releases match whether or not the patches differ, and false when releases differ.